When a user grants location permission from the splash screen on first run, automatic place-change tracking never starts. The first-run broadcast arrives before the permission exists, so the passive listener does not register. It only gets reset later, if the user goes through Settings. Granting permission in the splash should be enough to start place-change updates, and they should keep working after the splash closes.

Today the only test covering a late grant calls PlaceChangeReceiver.resetListener by hand, "as Settings does after a grant". That hides the real gap. In SplashActivity's permission result handler, a granted result calls changeAutoLocationUpdate(true) and then startLocationDetection(). Nothing re-registers the receiver's listener. The first-run registration happened without permission, so no updates come until the user visits Settings. The fix is to call PlaceChangeReceiver.resetListener(this) in the granted branch, which mirrors what Settings already does. I prefer that to having the splash's own detection feed place changes, because the splash stops its own detection when it is destroyed. Splash's run() also gains a reminder reschedule, so the found city's sunrise and sunset reminders get stored on first start.

The test should go through the real path and not the shortcut. It starts the splash and grants ACCESS_COARSE_LOCATION. It feeds the permission request's result back with RESULT_OK and a granted code. Then it lets the splash run to Rabat and destroys the activity, so any splash-owned detection is torn down. After all that, a fix at 30, 31.2 must still yield "5 1". That proves the listener outlives the splash.